The Moshi JSON adapter for CtaBucketDto calls its reader, writer and error helpers through short, unclear names such as reader.b(), reader.D(options), writer.p(...) and c_2.w(...). It also imports a helper from an odd package, Jn.c_2. Nobody can tell from the code what the adapter does, and it does not line up with the library's documented API. The adapter should use Moshi's real, readable API. Its behaviour must stay the same: labelKey and behaviour stay required and non-null, and renderHint stays optional and nullable. The sibling adapters are being brought into the same shape.

Today CtaBucketDtoJsonAdapter reads an object through reader.b(), loops while reader.j(), and picks fields with reader.D(options). For unknown keys it calls x0() and A0(), and it closes with h(). Error paths throw c_2.w(...) when a required value comes back JSON null and c_2.o(...) when it is absent. Writing goes through writer.c(), p(name) and k(). The meaning of each call has to be guessed from where it sits. The comments already mark one pair as "skip it" and say that renderHint has no null check. From the structure, these match JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject. They also match JsonWriter's beginObject, name and endObject, and Util's unexpectedNull and missingProperty.

I will change each call to the readable Moshi name and import com.squareup.moshi.internal.Util in place of Jn.c_2. I could keep the short names and only add comments, but that leaves the file depending on a helper class with an unclear name. It also stays out of step with BingeItems, CtaSetBingeDto and CtaDto, which move to the same names at the same time. For CtaDto, c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the logic exactly as it is. renderHint stays without a null check, so a JSON null and a missing key both leave it null. The property and JSON names given to the error helpers stay the same: "labelKey"/"labelKey" and "behaviour"/"behaviour". toJson keeps the same write order, and it still writes renderHint even when it is null.

Before I rely on the mapping, I still need to check that each short name really matches the named method, because the error helpers' argument shapes look alike. Tests should cover these cases. A full object round-trips. A missing labelKey or behaviour throws the missing-property error that names the field. A JSON null in those fields throws the unexpected-null error. A null or absent renderHint gives null. Unknown keys are skipped.